Several Robolectric Compose tests each carry their own private copy of the same helpers. One finds the Compose root under the activity's decor view, one walks the semantics tree collecting text, and some also have one that clicks a node by its label. These include the splash route, app root, web view route, keyboard setup and flag result tests. The copies are identical boilerplate that can drift apart, and every new test has to paste them again. I want one shared way for these tests to read on-screen text and click labelled nodes, with each test keeping its current assertions.

Right now SplashRouteTest reads text with its own private findRoot. That function recursively searches the decor view's ViewGroup children for the first RootForTest. A second private function, collectTexts, walks the unmerged semantics tree and appends every SemanticsProperties.Text entry. The test calls both once after idling the main looper, then checks that the app name appears. The same pair is duplicated in AppRootTest and WebViewRouteTest. KeyboardSetupScreenTest additionally has clickText and find, which pick the deepest node that has OnClick and whose subtree contains the label. The duplication is the whole problem; the logic itself is fine.

I'll move these into a shared test-support package named testing. It will hold an extension that returns an activity's texts, one that returns its semantics root, and one that clicks a semantics node by label. Each test then imports only what it needs. Extensions read better at the call sites (activity.texts(), root.click("Done")) than free functions taking the activity. Putting them in a common source set is better than a base test class, because the tests already have different setups and some use AiServerRule.

The shared versions must behave exactly like the copies they replace. Text gathering must still use the unmerged tree, so texts nested inside buttons are still found. The click helper must still pick the deepest matching clickable node and idle the looper afterwards, because KeyboardSetupScreenTest relies on callbacks having run. The tests in all these files are the check. Each file drops its now-unused View, RootForTest and semantics imports. The shared helpers probably need to be wired into every module that uses them, and that still needs a look.